The fragment that lists unseen proverbs asks its loader for data using the bare number 104. Readers have to look elsewhere to learn what that means, and the number can silently drift from what the loader expects. The request should name the unseen-proverbs query.

Right now ListUnSeenProverbFragment.onCreateLoader builds a ProverbsLoader with the literal 104, and the class comment describes it as "type 104 on loader 1". The same pattern of magic numbers runs through the other list screens and the search screen: 101 for all proverbs, 102 for favorites, 103 for search text. The favorite and seen flags in ProverbsActivity also use raw 0 and 1. The meaning of each load-type number lives only inside the loader. I'm giving the load types named constants on ProverbsLoader and using LOAD_UNSEEN_PROVERBS here. I'm not switching to an enum, because the loader constructor already takes an int and every caller passes one.

The constant must keep the value 104, or the fragment starts loading a different query. The class comment should name the constant too, so it matches the code. The other callers and DatabaseHelper need the same treatment so that no literal is left behind. A test should check that the unseen fragment's loader still returns only rows whose is_seen is 0.